The database implementation classes still point at DAO implementations named `MobilityFilterDaoImpl` and `FavouritePlaceV2DaoImpl`. The DAO implementations now go by the `_Impl` naming convention. Until the references agree, the code does not resolve. The mobility filter and favourite places stores should build again, wired to the correctly named implementations, so these features keep working.

Right now `AppDatabase_Impl` imports `MobilityFilterDaoImpl`. It builds it lazily with `this@AppDatabase_Impl` and registers its `Companion.getRequiredConverters()` under `MobilityFilterDao::class` in the DAO dependencies map. `FavouritesAppDatabase_Impl` does the same with `FavouritePlaceV2DaoImpl`, both in its lazy `favouritesDao` and in `getRequiredTypeConverterClasses`. The implementations these should reference are `MobilityFilterDao_Impl` and `FavouritePlaceV2Dao_Impl`, so each site needs the new name. I'm only renaming references. Constructor arguments, map keys and converter lookups stay as they are. The explanatory comment in the favourites file names the class too, so I update it to avoid stale documentation. One thing I'm not sure of is how the favourites class reaches `getRequiredConverters()`. It may be direct or through a companion. I should confirm the renamed class still exposes it the same way.

The other DAOs in `AppDatabase_Impl`, such as `NewFeatureDaoImpl`, `ActiveRentalStatusDaoImpl` and `PaymentMethodPreferenceDaoImpl`, still use the old suffix. I'm leaving them alone for now. Whether they also need renaming depends on what those classes are actually called, which I still need to look at. The check that matters is a full compile. After that, a smoke test should open both databases and get each renamed DAO, so the lazy construction and converter registration actually run.